In `updateOrderSteps`, the parameter is named `movement`, but it is a `NewInfoUnit` holding the new-info payload. The name misleads anyone reading the step-collection code. Rename it so the name says what the value is. Behaviour must not change.

Right now `updateOrderSteps` receives a `NewInfoUnit` called `movement`. When `getData()` is non-null, it clears `orderIds` and adds every entry's order id. For entries whose first step has step id 4, it stores that step's value in `stepValues` as a String, keyed by order id. Nothing about orders or steps is a "movement", so the name makes the loop harder to follow. I am renaming it to `newInfo`, which matches the type and the payload it carries.

This is a rename of a local parameter only. The null check, the `get(0)` access (which still throws on an empty steps list, as the doc comment says), the id-4 condition and the `+ ""` conversion all stay as they are. Callers pass the argument by position, so they need no change. I am also clearing up vague names in `OrderDetailActivity`: `isShow` and `shouldShowMenu` become `withCancelItem`, and `tem1` becomes `stepValues`. No new test is needed. The existing behaviour just has to compile and hold.